The startup code that registers the app and sets up its statistics client is cluttered with throwaway copies of values that are already in scope. It should read plainly, but behave exactly as it does now: at most one statistics client per app code.

Right now the application copies `appCode` into `appCode1` and `this` into `app1` as final locals. Inside a block synchronized on `StatisticsClient.class`, it then uses those copies to look up an existing client, create one if none exists, and put it into `StatisticsClient.instances`. The copies look like what you write when values are captured by a lambda or inner class. Nothing here captures them, so they only add noise. The same kind of dead locals are being stripped from the base activity, base fragment and other classes too.

I'll use `appCode` directly and pass `app` to the `StatisticsClient` constructor. I still need to check that `app` in this scope refers to this same application instance, as `app1` did. Otherwise the client would be built with a different object.

The lookup and the insert must stay inside the same synchronized block, so the one-client-per-code guarantee holds. A test should pin that two initialisations with the same app code leave a single client in `instances`, keyed by that code and holding this application.